Across the Parcelable model classes, every writeToParcel override has the meaningless parameter names arg0 and arg1. This makes the methods harder to read and inconsistent with the Parcelable interface. The parameters should use the conventional names for the destination parcel and the write flags.

In ViolationPlaceInfo, the outer class and its two nested Parcelable classes each override writeToParcel(Parcel arg0, int arg1) with an empty body. The names carry no meaning. A reader can't tell which argument is the target parcel and which holds the flags without checking the interface. Renaming them to dest and flags matches the documented signature, and it sets things up for anyone who later fills these bodies with real serialization.

This is only a rename. Parameter names aren't part of the method signature, so the overrides, the callers and the behavior stay exactly the same. The bodies are empty, so nothing inside refers to the old names. I'm not going to implement serialization here, because that is a separate change. The same rename goes into the other model classes, including CarList, CarBrand, Comment and Violation, so the codebase stays consistent. No new test is needed. A clean compile is enough to confirm that every override still matches.